Several classes in the app.about package return their "no result" value through an opaque alias, I1.o_2.a, rather than Kotlin's own Unit. This makes the code hard to read and ties it to an unclear type. Use the standard Kotlin Unit value everywhere instead, so that what these callbacks and jobs return is obvious.

In SaveExcludedPackagesJob, the method b builds a job via create, calls invokeSuspend with I1.o_2.a, and returns that same value. invokeSuspend then writes the packages into the "symefen_split_tunnel" preferences as a comma-joined string under "packages", and it also returns I1.o_2.a. The comment already says b "returns Unit", so the alias is plainly standing in for Kotlin's Unit. I'll import kotlin.Unit and use Unit.INSTANCE in both spots: the local in b, which is also the argument passed to invokeSuspend and the value b returns, and the return of invokeSuspend. The preferences write stays as it is.

The same swap applies to the sibling handlers in the package, such as StateSetter, OpenLinkAction, SplitModeSetter and the composable wrappers. Each one needs the import added and its return changed. Other files that still refer to I1.o_2 need a look as well, so the alias is no longer used once the switch is done. For tests, b should return Unit.INSTANCE, and the saved "packages" string should stay unchanged for a given set.